There is no test showing that past-exam results reach the ranking. When two users each take past exam 3 of book 1 (courseType 2), each should find the other in that exam's ranking with the correct accuracy, and a PK started from there should compare their scores. A test of this needs to drive the exam as a user would, once per user within the same run, choosing a chosen number of wrong answers. Today the only way to answer and submit an exam lives inside a single TestActivity test, fixed at one wrong answer, so it cannot be reused.

Right now `aWrongAnswerLowersTheScoreShownAfterSubmitting` opens the exam with `openExam` and then answers it inline. It walks the ViewPager2 through pages 0 to 2, waits for each page's fragment (tag "f" plus the index), clicks `rl_b` on page 0 and `rl_a` on the others, clicks `tv_commit`, and checks for "正确率为66%". The answering part is exactly what a ranking test needs, but only for one wrong answer, and it cannot be reached from outside the method.

I'll move the answering and submitting into a public static `answerAndSubmit(activity, wrong)`. On pages whose index is below `wrong` it clicks B, on the rest it clicks A. A value of 1 reproduces today's behaviour, so the existing test only calls it and keeps its own result-list assertion. A value of 0 gives a perfect score. `openExam` is already public static, so PaiHangActivityTest can open and answer the exam for two phones, 13000001233 with 0 wrong and 13000001234 with 1 wrong. It can then expect 100% and 66% in the ranking and in PkActivity's `tv_fen_2` and `tv_fen_1`.

Opening the exam twice in one test adds a risk. The answer clicks probably go through `NoDoubleClickUtil`, and its static `mId` remembers the last view clicked. A second run could see its first click on a matching id dropped as a double click. `openExam` already resets `AppConst.studyRecordList` to model a fresh start of the app, so it should also set `NoDoubleClickUtil.mId = -1`, and its comment should say no click is remembered. Resetting there covers every caller, which is better than asking each test to remember it. I still need to check that `mId` is reachable from the test package and that -1 never matches a real view id.

The new ranking test also relies on HomeEvent being posted sticky after the record store answers. It clears that event first and waits for it after each submit, so the second login does not race the first user's save. The tests should pin down the per-user accuracy, the PK scores, and that the first user also sees the second.